On the TF card settings screen, a card whose first partition is not zlfs and whose state is null only shows the generic unsupported-card text instead of the dedicated not-compatible layout. The low-power work-mode query should also use the same serial number as the rest of the screen.

Right now, when the first partition's file system is not "zlfs" and getState() returns null, the code tags tvMsgTip with "UnSupported". Its own comment says this tag matches none of the named cases in setTfCardStateView, so the final branch shows the plain unsupported text. The not-compatible layout is meant for exactly this card, and setTfCardStateView already handles it under the tag "UnSupport". So I only need to change the tag string, not add a case. A new branch would duplicate one that already exists. The "NO" write to tf_card_waiting_for_formatting and the "NeedFormat" path for a non-null state stay as they are.

Separately, getLowPowerWorkModel passes device.getSn() while the rest of the screen, including the preference writes, uses deviceSn. I'll pass deviceSn so every request keys on the same serial. This probably also avoids depending on device being set. I still need to check whether deviceSn is always filled before this call.

A test should check that a non-zlfs card with null state ends with the tag "UnSupport" and the not-compatible layout shown. It should also check that the work-mode query receives deviceSn.